When an SMS is forwarded and stored, placed home-screen widgets keep showing an older message unless storing it pushed the store over its message limit. A widget should show the newest message after every stored SMS, even with no screen open. Also, clearing the "maximum number of messages" setting to an empty value should fall back to the default of 200 rather than misbehaving. Without these, widgets look stale and a blank setting can break message storage.

Today, after an incoming SMS is stored, the message widgets are refreshed only on the path where the store is trimmed back to the limit. The existing test even encodes this: after "three" arrives within a limit of 3, the widget still shows "two". That ties the refresh to trimming rather than to storing, so a user with space left never sees new messages on the widget. I'll refresh widgets after every stored message instead of adding refresh calls to more special cases. The trim order (done messages go first) stays as is: with a limit of 3 the store still reads "one three four", and dropping to 2 still leaves "four five".

The limit comes from the max_num_messages_key preference. An empty string probably fails to parse or turns into a zero limit, so I'll treat a blank value as the default 200. The test should clear the key, receive "six", and confirm that "four five six" are all kept. I'm also dropping Message2.getProfileId in favour of getProfile().getId(), so this test and any other callers need updating, and the rest still needs a look. The widget provider test should drive real incoming SMS with two widgets placed and check that both show the new message and then step through messages independently.